The AEPS receipts need to be checked and tested more closely. On the mini statement receipt the status word ("Success", "Failed", "Pending") does not come out in the intended green, red or yellow. The colour looks wrong. On the transaction receipt, a balance enquiry should not show an amount line, a remaining-balance row or a commission placeholder. A cash withdrawal should show the "Amount :" label and the remaining account balance. Agents share these receipts with customers, so wrong colours or irrelevant fields look broken. The expected behaviour should be covered by the AEPS job tests.

In AepsMiniStatementRecieptActivity.initView, the status is set from order_status with calls like setTextColor(R.color.green1). That passes the resource id itself as an ARGB int, so the text gets an arbitrary colour rather than the green defined in resources. A @SuppressLint("ResourceAsColor") on initView hides exactly that lint warning. The cause is plain: the colour is never resolved. I resolve it through resources.getColor for all three branches ("0", "1", "2") and drop the suppression, so lint flags any repeat. ContextCompat.getColor would also work. The one-argument resources call is the smallest change, and these are plain colours with no theme-dependent values. An order_status outside those three still leaves the default colour, as it does today.

For the transaction receipt (AepsTrasactionRecieptActivity), I want the tests to fix which fields appear per transaction type. For a cash withdrawal, txt_amount_title reads "Amount :" and ll_remaining_account_balance is VISIBLE. For a balance enquiry, ll_remaining_account_balance and tv_commision_gst_amount are GONE. txt_amount_title must be empty in both text and hint. Checking only the text would miss a placeholder hint left in the layout, so I concatenate text and hint and compare against "". The activity and layout probably need a look to confirm they set these per txnType and carry no stray hint. Whatever falls short gets fixed alongside.

In the tests, the mini statement status must be checked as text plus currentTextColor together, against receipt.getColor(R.color.green1). A comparison against the raw id would have passed with the bug in place, so the expected value has to be the resolved colour. The existing balance check on tv_account_balance stays, as do the commission payout assertion for withdrawals and the share and close checks on the mini statement.